On the 我的 tab, after a user logs out and then signs in again (for example as a visitor), the log-out card, the delete-account card and the bind area can stay hidden. The VIP name and buy-VIP views also need to be usable from this fragment. A fresh login should bring the full signed-in layout back.

In MineFragment, initView looks up cvLoginout, cvDeleteUser and cvChangeNumber but never the VIP name or buy text views. The login success path sets the nickname and ID and then calls getVipInfo. It never sets visibility on the log-out card, the delete card or llBind. The logged-out branch probably hides those views. So after log-out, a later sign-in within the same fragment leaves them hidden, and nothing brings them back until the fragment is rebuilt.

I'll make them VISIBLE right in the success branch, just before getVipInfo. That way every successful login, visitor or otherwise, restores the same layout the logged-out path takes away. I'll also bind tvVip and tvBuyVip from the common module's R ids tv_vip_name and tv_buy, so getVipInfo or other VIP code can update them. I still need to check that those fields are declared and that those ids are in this fragment's layout.

A test should log out, log in as a visitor, and assert that ll_user_loginout is VISIBLE and that the nickname matches the stored one.